ContentLambda, the restartable wrapper that re-invokes either the async image composable or the sign-in content, is written against the wrong set of types. It pulls in the androidx Modifier twice, a fully qualified androidx Alignment next to the project's own Alignment import, kotlin's Unit and function interfaces, SignInRequest, and an unclear W.p_2 as the composer. The project's own composables and callback types expect something else. The wrapper should use the same types as the functions it forwards to and as its sibling lambdas, so it compiles and restarts both composables correctly.

ContentLambda implements Function2 and picks its behaviour from `kind`, which is fixed by the constructor. Kind 0 stores an ImageState, a modifier, a Function1, an alignment, a ContentScale and a SwatchUpdate, then forwards them to AsyncImageLayout.asyncImage. Kind 1 stores an AccountSession, two callbacks, a modifier, a sign-in holder and a Function1, then forwards them to SignInScreen.signInContent. In both branches invoke casts the first argument to a composer and casts the second to Integer only to force a check. It ORs 1 into `changed` and returns Unit.INSTANCE.

The types are inconsistent. `androidx.compose.ui.Modifier` is imported twice. Kind 0 and kind 1 also want different modifier types, but both are typed as that one Modifier. Alignment is imported from app.feed.latest, yet the constructor and the kind 0 cast spell out `androidx.compose.ui.Alignment`. The composer is the unclear `W.p_2`. The callbacks are kotlin's Function0, the second object is SignInRequest, and Unit and Function1/Function2 come from kotlin. ComposeLambda has the same layout and is moving to app.feed.latest.Modifier and Modifier2, functions.ActionCallback, core.Unit, layout.ContentScale and runtime.Composer. So the callees here probably take those types too, and the current casts would not match their signatures. I still need to check asyncImage and signInContent to confirm their exact parameter lists.

I will switch the imports to the project's own types. Kind 0 gets Modifier2 for its modifier, matching how ComposeLambda hands Modifier2 to AsyncImageLayout.imageContent. Kind 1 gets Modifier. Both Function0 slots become ActionCallback, SignInRequest becomes MultiRoleHolder, the composer becomes runtime.Composer, and Alignment uses the already-imported app.feed.latest type. I could keep the androidx types and add fully qualified casts or adapter conversions at the call sites. That would leave the file mixing two type families and repeat the Alignment clash that already exists. Matching the sibling lambdas keeps one convention and lets the compiler check every forwarded argument.

The behaviour must not move. The constructors still assign the same fields in the same order. In kind 0, `state` is the modifier and `options` is the alignment. In kind 1, `state` is the first callback, `options` the Modifier, `layout` the holder and `callback` the second callback, so each cast has to follow that mapping. Kind 0 still passes both `changed | 1` and `flags` through ComposeFunctions.updateChangedFlags. Kind 1 still passes only the first word through it and hands `flags` on raw. The `((Integer) obj2).getClass()` line stays, so a null or non-Integer second argument still throws. The return value becomes core.Unit.INSTANCE, which is presumably what the functions.Function2 contract expects.

Other callers also need attention. Whatever constructs ContentLambda must now pass a Modifier2 for kind 0 and ActionCallback plus MultiRoleHolder for kind 1. Those call sites probably sit next to the asyncImage and signInContent definitions, and each needs a look. The ComposeLambda migration should land alongside this so both wrappers agree on Modifier versus Modifier2.

A test should build each kind through its constructor and call invoke with a Composer and an Integer. For kind 0 it should assert that asyncImage receives the six stored values in order, with the low bit set on the changed flags and both flag words passed through updateChangedFlags. For kind 1 it should check the argument order into signInContent and that the second flag word arrives unmodified. It should also check that a null second argument throws, and that both branches return Unit.INSTANCE.